The tests for the slot-details and ground-detail screens break because they still read the "extra_ground_details" intent extra as a Serializable cast to BookGroundModel. The ground model is now passed as a Parcelable, so the tests need to read it that way again and keep asserting the same field values.

In RangeWiseSlotDetailsActivityKtTest, the test clicks a slot and grabs the next started activity with shadowOf(activity).nextStartedActivity. It checks that this activity is BookSlotActivityMainKt, reads the slot with getSerializableExtra("extra_slot_data") as SlotData, and reads the ground with getSerializableExtra("extra_ground_details") cast to BookGroundModel. BookGroundModel is probably now written into the intent as a Parcelable. If so, the Serializable lookup no longer gives back the object, and the cast fails. SlotData is still read as Serializable, so I leave that line as it is.

I'll switch the ground lookup to getParcelableExtra<BookGroundModel> with a non-null assertion. That way a missing extra shows up as a clear test failure, not a silent null. The expected "Riverside Oval" name stays the same. BookGroundDetailActivityTest has the same Serializable read for bookingAppGroundId 88 and needs the same fix. Other readers of "extra_ground_details" in the app code are worth a check too.